The recharge log adapter and its sibling adapters call helpers with a stray "2" suffix: setText2, AppHelper.getColor2, getString2 and getResources2. These should be the plain setText, getColor, getString and getResources helpers, so the list adapters read the same way and future edits don't have to juggle two naming schemes. Row display should not change.

In bindItemViewHolder, RechargeLogAdapter sets the log time through setText2. It colours the info and money texts through AppHelper.getColor2: status "1" gets text_main and success, and any other status, null included, gets failure on both. Nothing in that logic is wrong. The suffixed names are the oddity, and why they exist is unclear. I'll switch the calls to setText and AppHelper.getColor and keep the status check and colour resources exactly as they are. Both texts and both colours are still set on every bind, so recycled rows stay clean.

The rename only works if every caller moves together. WithdrawLogAdapter, FundDetailAdapter, FriendAdapter (which chains setText and uses getResources) and SelectableCardAdapter (getString) need the same treatment. I still need to check what the unsuffixed helpers do and that they take the same arguments. A chained setText also has to return the adapter, as setText2 did. A test should check that status "1" and other statuses still produce the same colours.